The DB11 model check in the add-device navigator's offline-reset branch should use the same shared model check that the other add-device screens now rely on, so DB11 is recognised the same way everywhere. Today the navigator checks the model string through a separate helper. If the two drift apart, a DB11 could be sent to the wrong guide.

In this navigator path, one group of models all goes through the offline-reset handling: DB6i, B451AJ, DB11, B241AJC and B463AJ. Inside that group a doorbell flow always wins and opens `showDoorbellOfflineReset`. Otherwise a DB11 goes to `showDb11MountGuide`, which comes before the B463AJ power-select branch. The DB11 test shows up twice, once in the group condition and once in the inner branch. Each time it pairs `DeviceUtils.isDb11Model(deviceSerial)` with `DeviceHelper.isDb11Model(deviceModel)`. Other call sites, such as the channel verification mapping, are moving DB11 model checks onto `DeviceUtils.isDb11Model`, so I'll use that check for the model string here too. Then the serial and the model both go through the same predicate.

I'm changing both occurrences together. If only the group condition changed, a model could enter the group but not match the inner branch. It would then fall through to the B463AJ or later branches. I'm leaving the doorbell-first ordering as it is. I still need to confirm that `DeviceUtils.isDb11Model` handles a null model, since `deviceModel` can be empty for serial-only entries. A test should check that a DB11 model string with a non-DB11 serial still reaches the mount guide, and that a doorbell flow still goes to the offline reset.